The rainbow rendering method takes a fade factor called `raininess`, but the value is really a general opacity multiplier for every band. The comment beside it already calls it "the alpha passed in". The name suggests the method cares about rain strength, which misleads anyone who wants to fade the rainbow for another reason, such as time of day or distance. The parameter should be named for what it does, an overall alpha applied to each band. Rendering must not change: same colours, same transparency, same hiding of the white band.

Right now `renderRainbow` takes a `double raininess` alongside `distance`, the radius angles, `thickness` and `whiteAlphaFactor`. For each of the nine colours it multiplies three things to get the band's alpha: the colour's own alpha from `getColor(data, i).get(3)`, the global `data.rainbowAlpha`, and `raininess`. The eight coloured bands go into `alpha1` through `alpha8`, and the ninth goes into `alphaWhite`. Afterwards, if `whiteAlphaFactor <= 0`, the white alpha is forced to zero. The comment above the calculations already describes the third factor as "the alpha passed in", so the code's intent and the parameter's name disagree.

The issue is naming, not behaviour. Nothing inside the method treats the value as rain. It is never compared against a threshold and never used for anything except scaling band opacity. Calling it `raininess` ties a reusable rendering routine to one particular caller's idea of why it fades. A reader then assumes other fades need their own path, or that passing a non-rain value is wrong. Renaming it to `alpha` matches the existing comment and states the contract directly: a multiplier on opacity, where zero hides the band.

I thought about adding a separate parameter for a second fade source, or folding rain strength into the method from `level`. That would widen the signature and pull a world-state decision into the renderer. The caller can already combine whatever factors it likes into one number. Keeping a single multiplier and just naming it honestly is the smallest change that fixes the confusion. I'm also leaving the nine repeated colour blocks as they are. They could become a loop, but that is a separate cleanup and would make this rename harder to check.

Before settling on the name `alpha`, I need to check the rest of the method body for an existing local or field reference with that exact name, so the rename doesn't shadow or clash with anything. The numbered locals `alpha1`–`alpha8` and `alphaWhite` are distinct identifiers, and `data.rainbowAlpha` is qualified, so those don't collide. Java passes arguments by position, so callers compile unchanged. Still, I should look at the call sites: any local variable or Javadoc there that calls the argument "raininess" should probably be reworded to match. I also need to update every use of the old name inside the method in the same edit, all nine alpha computations, or it won't compile.

A test should confirm that behaviour stays the same. For a given `data` and input, each band's alpha should equal the colour alpha times `data.rainbowAlpha` times the passed value. An input of zero should give zero for every band. A `whiteAlphaFactor` of zero or below should still zero the white band. A positive `whiteAlphaFactor` should leave the white alpha unscaled, as the existing comment says. Running the same inputs through before and after the rename should produce identical vertex colours.